The Epoxy model class for the missing-items error view overrides base hooks under single-letter names: c, d, j and o. Those names do not line up with the current EpoxyModel API, which uses handlePostBind, handlePreBind, the partial bind(view, previouslyBoundModel) and getSpanSize. Its validation helper is also called through the short name A. The model should override the real Epoxy methods under their real names and signatures, so the class compiles and readers can follow it. Sibling generated models are being moved the same way.

Right now the class overrides c(position, view) and d(position, view), and each calls A(position, message). One message is "The model was changed during the bind call." and the other is "The model was changed between being added to the controller and being bound." The partial-bind override is j(previouslyBoundModel, view). The span override is o(totalSpanCount) and returns totalSpanCount, so the model fills a full row. None of these names tell a reader which Epoxy hook they stand for, and the signatures probably no longer match what EpoxyModel declares.

I'm mapping each one to its Epoxy counterpart. c becomes handlePostBind(view, position) and d becomes handlePreBind(holder, view, position). Both now call validateStateHasNotChangedSinceAdded(message, position), which takes the message first, and they keep the same message strings. j becomes bind(view, previouslyBoundModel), with the parameter order swapped. Its body, which does a full super.bind plus setMessage for other model types, stays as it is. o becomes getSpanSize(totalSpanCount, position, itemCount) and still returns totalSpanCount. I'm doing a rename rather than adding forwarding methods next to the short names: these are overrides, and keeping both would leave dead or conflicting signatures. The parameter order has to follow the Epoxy declarations, so I can't simply rename in place. The sibling models, ApplyLoyaltyPaymentButtonModel_, ConfirmChangeButtonsViewModel_ and SlotBookingFooterViewModel_, get the same mapping. Other parts of this file outside the lines I'm editing may still use short names and need a look.

For tests, I'll check that a MissingItemsErrorViewModel_ takes the full span count. I'll also check that binding against a different model type sets the message, and that mutating the model after it has been added triggers the validation message.